ViewClickListener's onClick is harder to read than it needs to be. It toggles the cluster "show more" flag through a throwaway local and spells out a fully qualified class name inline. Tidy it up for readability without changing any click behaviour or tracking.

In onClick, when kind is 0 the target is cast to ClusterOverview.ClusterAdapterViewHolder. The code negates showMore into a local, writes it back, and then refreshes the last item. Any other kind emits the MapViewModel's clickEvent, and that call writes out de.talnolor.map.viewmodel.MapViewModelEvents in full. The file already imports MapViewModel from the same package, so the long name is just noise. I'll add an import for MapViewModelEvents, call it by its simple name, and do the toggle as one direct assignment of !holder.showMore.

Both edits are purely cosmetic. The local showMore is not used anywhere after the assignment, so dropping it changes nothing. The listener check, the Webbug tracking and the emit path all stay as they are. I should still check that no other MapViewModelEvents on the classpath would clash with the new import. No other file needs to change. An existing test should still show that a click flips showMore both ways and that the last item gets notified. It should also confirm the map branch still emits clickEvent.